Adding friends is not covered end to end. A user can search for someone by name, open their profile and add them. They can open a profile from a scanned QR code, and an unknown code should give the "二维码无效" toast. They can also go through the phone's address book, where contacts who already use the app get an "添加" button that marks them "已添加" once added, and everyone else gets "邀请", which opens an SMS to that number. These flows need to work against the test server and be pinned by tests so regressions show up.

The chat test class already drives screens such as the conversation list, group members and friend information against an in-process server through `ServerTestSupport`. The helpers `await`, `awaitToast`, `clickText` and `texts` let a test click through a real activity and watch server state. Nothing yet exercises the friend-adding screens: `AddFriendActivity`, `AddFriendSearchResultListActivity` and `MobileFriendActivity`. The QR path into `FriendInformationActivity` is not covered either. So these flows could break without any test noticing.

The first flow starts with the search box `search_friend` and the `start_search` button on the add-friend screen. They should start the results activity. The results list `custom_list` loads from the server, and clicking an item opens the profile with a `uid` extra. On the profile, `add_or_send` adds the friend and shows "添加好友成功". I check the outcome in the server's `friends` table, which holds rows keyed by `uid` and `friend_uid`. A small `friends` helper keeps that assertion readable. I also need the server to hold a searchable user. So the test server state probably needs an `addUser` that takes fields such as mobile, password and name and returns the stored row including its `uid`. It also needs a `user(uid)` lookup that exposes the `qrcode_tag`. Those pieces live outside this class and still need a check, or they have to be written.

The QR path reuses the same profile activity. It is opened with a `tag` extra and a `full_qrcode` extra and should resolve the same person by tag. An unknown tag such as "nope" has to produce the "二维码无效" toast rather than a blank profile or a crash. That is the edge case I want pinned. I build the profile activity directly from an intent instead of going through the camera scanner, because scanning can't be driven in a unit test. What matters is how the profile handles the tag.

For the address book, I considered faking the contacts query inside the activity. Registering a real `ContentProvider` under `ContactsContract.AUTHORITY` with Robolectric is better, because the production query code then runs unchanged. The fake cursor returns rows in whatever projection the activity asks for. One contact, "139 0000 0042", is a registered user. The other, "139-0000-0043", is not. The numbers carry spaces and dashes on purpose, so the server lookup has to normalise them before matching. A row layout of name, number, then two longs assumes a projection of four columns in that order. I need to confirm that matches what `MobileFriendActivity` requests.

In the contacts screen I expect both "添加" and "邀请" to appear in `sort_list_friend`. Clicking "邀请" should start an SMS intent whose data is "smsto:" plus the raw number as stored, including its dashes. Clicking "添加" should create the friendship on the server, after which the row shows "已添加". Server-side matching of the mobile numbers is probably a new endpoint or a change to one, and I need to confirm it.

Put together, the tests pin down several things. Search finds the user by name, and the result passes the right `uid`. Adding writes the friendship row, and QR tags resolve to the same user. Invalid tags give a toast. Contacts are split into addable and invitable. The invite carries the number through untouched. Adding from contacts updates both the server and the row label.